The test helper that puts a contact on the device writes the whole name into the display-name column only. A real contacts editor stores the given and family names separately. Contacts seeded for tests should be saved the way the editor saves them, so that name handling is checked against realistic rows.

Right now the helper in Device inserts a raw contact under ACCOUNT. It then adds a StructuredName data row with the full name in "data1", which is the display-name column. It then resolves the aggregate contact through contact_id. A contact made this way has no given or family name, unlike one saved by the editor. So any code that reads the name parts sees empty fields in tests. I will store the parts in "data2" and "data3" instead, matching the editor.

I split the name on the first space only, with a limit of 2. The first word is the given name, and everything after it is the family name. A name with no space gets a null family name, not an empty string. Multi-word family names stay whole.

Callers that rely on the display name being set directly probably need checking. A test should seed "Ann" and a two-word name. It should then assert how the name comes back, both with and without a family name.